After the user accepts the FullLab offers on the intervention screen, the "authorized" confirmation message is hardly ever seen, because the screen closes right away. The confirmation should stay visible after the screen is dismissed, so users know their acceptance was recorded.

In the accept handler, IntervencaoFullLabActivity saves the aceitarOfertasGerais preference through FullLabUtil. It then sets RESULT_OK, shows a Snackbar attached to aceitarButton with StringIds.fulllab_autorizado, and calls finish(). A Snackbar lives inside the activity's view hierarchy, so it goes away when finish() tears down the activity. The user sees the message flash for a moment, or not at all. One option is to delay finish() until the Snackbar is dismissed, but that keeps the user on a screen whose decision is already made and complicates the result flow.

A Toast is drawn outside the activity's window and outlives finish(), so I'll switch to Toast.makeText with getApplicationContext(). The application context avoids tying the toast to the activity being destroyed. I keep LENGTH_LONG and the same string id, and I add the android.widget.Toast import. The Snackbar import may now be unused and needs a check. A manual check should confirm that the message appears over the previous screen after acceptance and that RESULT_OK still reaches the caller.